Several Robolectric test classes each carry the same setup that forces ButterKnife's debounced clicks back on before every test. This is needed because an earlier test can end before the posted task that re-enables clicks runs. The copies are noisy, and any new test class that forgets the setup can fail at random. The workaround should live in one shared place.

Right now CourseListActivityTest, DeclareFragmentTest, SearchActivityTest, CourseClassifyActivityTest, PolicyAcyivityTest, CourseFragmentTest, CourseCollectionActivityTest and DeclareDetailActivityTest each declare an identical @Before enableClicks. It uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener to true. The cause is the same everywhere: ButterKnife turns clicks off after one fires and re-enables them through a posted task. If a test ends before that task runs, the static stays false, and the next test's clicks are silently ignored.

Every one of these classes extends AppTest, so I'll move the reset into that shared base. That way each test, including ones in future classes, starts with clicks enabled. I'd rather do that than keep copying the method. Then I'll delete each per-class method along with its now-unused DebouncingOnClickListener and Before imports, and the ReflectionHelpers import wherever nothing else uses it. A test should click a debounced view, then click a view in a following test in any class, and confirm the second click still takes effect.